The Compose UI code in FunComposables calls text and modifier APIs through short, unclear names such as r1_2.b and androidx.compose.ui.e_2.a_2.b. That makes it hard to read and maintain. It should use the public Compose names, with rendering left unchanged.

Right now FunComposables renders its label by calling r1_2.b from androidx.compose.material3. It builds the layout modifier by passing androidx.compose.ui.e_2.a_2.b into androidx.compose.foundation.layout.v_2.h with 0.0f, 10 and 1. Those names say nothing about what they are. The same cleanup is happening in the chat, call and gift UI files, where r1_2 becomes Text and e_2.a_2.b becomes Modifier. This file should match them. I'll change the import to androidx.compose.material3.Text, call Text, and pass androidx.compose.ui.Modifier as the base modifier.

I'm keeping this edit to renaming. The positional argument order and the trailing three flag-mask ints stay exactly as they are, because the comment says those masks have to stay in step with the arguments passed. Named arguments would break that pairing. I also leave v_2.h alone for now, since its public name isn't certain. A check should confirm the label still renders with the same text, color, weight, size and padding.